The signature step in the payment jobs test moves on to the email step once a single pixel on the stroke turns black. A freshly created bitmap may already be black, so the wait can pass before anything is drawn. The test should only continue once the signature has really been painted.

Right now the test touches the board, emits a surface change at 100 by 40, and then waits until `board.getPictureBitmap().getPixel(50, 20)` is `Color.BLACK`. After that it clicks `btn_next` and expects the mail intent. My concern is that the bitmap is probably new and zero-filled when created, which reads as black. If so, the condition is met before the panel's thread has drawn the white background or the stroke. The test would then race ahead and check a signature that may be blank.

I'd rather not make the board or the panel thread expose a "drawn" signal just for this test. It is simpler to wait on two pixels together: one off the stroke at (50, 35) that must turn `Color.WHITE`, and the stroke pixel at (50, 20) that must still be black. White can only appear once the background has been painted, so together the two pixels show a completed draw. This relies on (50, 35) lying outside the stroke's width. The stroke runs along y=20 up to x=90, so that probably holds. I'll also add a comment explaining why the white check is there.